The timeout handler in LoadTimeoutTask refers to the same ad loader under two local names: one for the early error path and a second alias for the rest of the method. This makes the method harder to read and review, since a reader has to confirm the two names point at the same object. It should use one name throughout, with the timeout behaviour exactly as it is today.

Today run() uses adLoader in its first branch to call listener.onAdLoadError with LOAD_TIMEOUT. Below that it copies the loader field into a second local, adLoader2. That alias drives everything else: both findMarker("ad_filled") checks, addMarker("load_timeout", true), getAd, the eventReporter.reportAdResponse call and the final listener callback. The alias adds nothing. I probably want adLoader everywhere, since it is already in scope and already used above. Before relying on that, I need to confirm that adLoader is taken from the final loader field and not reassigned, so the swap keeps the same object. Using the field loader directly would also work, but it would leave the method with two styles again.

This is purely a rename. I keep the order of the marker checks, the early returns, the addMarker call and the two getAd calls exactly as they are, so nothing observable changes. No other file changes alongside this one, so there is no relation to check. A test should pin down the current behaviour. If the ad_filled marker is present, whether its flag is false or true, the method returns without reporting. Otherwise it reports the response and calls onAdLoadError once with LOAD_TIMEOUT.